The media import event classes carry every payload twice: once under the real field name and again under a duplicate alias. ShowDirectoryPicker holds id/mediaItemFilter and also directoryId/mediaFilter. ShowImportFailed holds reason and error, ShowCameraPicker holds filter and scope, and TakePhoto holds outputUri and uri. There are also the Idle.instance and Close.INSTANCE aliases. These duplicates exist only because the gallery code reads the alias names. I want the aliases gone and every consumer reading the one real field, so each event has a single name per value and the two copies cannot drift apart.

Right now MediaImportEventObserver reads the alias fields. For the directory picker it takes directoryId and mediaFilter. It reads error for the failure dialog, scope for the camera choice and uri for the photo capture. The constructors of these event classes set each alias to the same argument as the real field, so the values match today. The cost is that every event stores its data twice under two names, and a future edit to one assignment could quietly split them.

The fix is to point every reader at the real field and then drop the aliases from MediaImportEvent. Keeping the aliases and deleting the real fields would be the wrong way round. The real names are id, mediaItemFilter, reason, filter and outputUri, and the classes' own data-class methods are probably built around them. In the observer I switch directly to pickerEvent.id, pickerEvent.mediaItemFilter, the reason of ShowImportFailed, the filter of ShowCameraPicker and the outputUri of TakePhoto. The local variable names and the surrounding logic stay as they are. Behaviour does not change, because each alias was assigned from the same constructor argument.

Other readers change too. MediaGalleryViewModel posts MediaImportEvent.Close.INSTANCE on cancel, and that becomes Dismissed.INSTANCE, which Close.INSTANCE already pointed to. MediaGalleryFragment posts Idle.instance, which becomes Idle.INSTANCE. The observer's last branch expects Dismissed, so the cancel path still ends there. I still need to search the whole project for any other use of the old names so the build does not break somewhere I missed.

A test should check that each event type reaches the observer with its payload intact:
- the directory id and filter end up as the picker's arguments,
- each ErrorKind picks the right dialog,
- each MediaScope picks the right camera flow,
- the photo URI is stored on the fragment and passed to the launcher.